The challenge scoreboard checks whether a finished run counts as a highscore, and computes its position, with the wrong pair of storage lookups. Good runs can be misjudged or shown at the wrong rank. The check and the shown rank should follow this board's own score ordering.

Right now ScoreBoardDesafio calls StoreHist.isHighScore(finalScore) to decide whether to clear canExit and show "** HIGHSCORE!!! **". It then calls findInsertIndex(finalScore) for the position, which is shown one-based. The TIME board calls hasHigherScore and findRankIndex instead. This board's scores are times in milliseconds, with an empty slot defaulting to 500000, so probably a lower value is better here. The TIME board's formula defaults to 0, so its ordering is probably the reverse. The pairs look swapped between the two boards. I'll switch this board to hasHigherScore and findRankIndex rather than change what the StoreHist methods mean, because the TIME board depends on them as they are.

The same swap has to happen in the save listener, which looks the rank up again after saving to underline the new row. Without it, the underlined row can differ from the position announced here. The TIME board and its listener go the other way, and DesafioActivity's cheer sound uses isNewHighScore instead. A test should check a qualifying time, ties with existing entries, and empty 500000 slots. The announced position and the underlined row must match.